Two test classes each build the same synthetic swipe gesture by hand: the down, move and up touch events that drag a list row from near the right edge across to the left. When the gesture needs changing, both copies have to be kept in step. The row-swipe gesture should be defined once and shared by both tests, and each test should keep exactly its current behaviour.

The swipe-dismiss listener test takes row 1 of the ListView and aims at its vertical middle. It dispatches ACTION_DOWN at w - 10, then ACTION_MOVE events stepping 20 pixels left from w - 30 while x stays above 10, then ACTION_UP at x 10, adding 10 ms to the event time for each move and for the up. Only after that does it idle the main looper and check the confirmation and the row's reset state. PhoneFilesTest holds a nearly identical copy of this block with its own SystemClock, MotionEvent and View imports.

I'll lift the gesture into a package-level static helper, swipeLeft(ListView, int position), in SwipeDismissListViewTouchListenerTest, since that class owns the listener being exercised. PhoneFilesTest then calls it by class name and drops the three imports it no longer uses, which probably assumes both tests share a package; that is worth confirming. I'd rather not use a separate utility class, because it adds a file for a single method. The helper stays limited to dispatching events. Looper idling and the assertions remain in each caller, because PhoneFilesTest goes straight to confirmDelete without idling. The calling test still reads its own row reference so it can check translationX and alpha afterwards. Both tests should pass unchanged.